When one configuration-update request carries several properties for the same service, they should be gathered and applied to that service together. Today each property seems to be handled as its own group, and the service's configuration is looked up again for every entry. Validation and apply therefore see only part of a service's changes.

In the update handling, the loop over the JSON updates builds a fresh `implementationToConfig` map on every iteration. That map is meant to cache the `ServiceConfiguration` per implementation name, but because it is new each time, the lookup misses on every entry and the configuration is fetched again. The results are grouped in `updatesByService`, which is keyed by `ServiceConfiguration`. If the lookup hands back a new instance each time, and `ServiceConfiguration` probably keeps identity equality, two properties of one service land in separate groups. The per-service processing then sees a partial update map.

The fix is to create the cache once, before the loop, next to `updatesByService`, so every entry for an implementation resolves to the same configuration object. I prefer this to re-keying `updatesByService` by implementation name, because the downstream code wants the config object itself. A test should post two properties for one implementation and check that they arrive as a single group with both values, including one with no value, which asks for the default.